On the Contacts screen, an incoming contact request does not show up until the screen is rebuilt. Pulling down the list should refresh it. The contacts tab badge should show how many requests are pending, and the count should go up when a push notification for a new request is opened. Without this, people miss requests and the list looks stale.

This is an instrumented test class that drives the app through a `phone` helper, with server calls such as api/contacts/add and api/contacts/requests. I infer that the Contacts screen probably loads its requests only once. While the user stays on the tab, a request sent from another account does not appear. The test relies on that: after a three-second wait the requester's name is still missing, and only a pull on "refresher" brings it in. So the fix needs a swipe-to-refresh container with that id around the contacts list. It also needs a count on the tab badge, "badge_contacts", that shows the number of pending requests. I don't want to poll the server, because the test requires the name to stay absent until the user acts.

The second path covers push. The user is on the stories tab when a second request arrives. Opening the notification should land on contacts, show the new requester, and move the badge to "2". That count has to include the earlier request, not only the new one. The notification-open handling and the badge updates live in other files, and I still need to check how they connect.